The view callbacks that deliver change-price data, such as `requestBack(TerminalChangePriceData?)`, take a nullable argument even though a successful response always carries data. Every implementation then carries `?.` and `!!` noise. The callbacks should take non-null data so that handlers can use it directly.

In this activity, `requestBack` takes `TerminalChangePriceData?`, stores it in `mData`, and then guards with `data?.list`. That check is noise: the callback runs with a real response, and the nullable type exists only because the view interface declares it. Page 1 calls `setNewData` and later pages call `addData`. A null list leaves the adapter untouched. I want that behaviour kept exactly. Only the parameter type changes to non-null, and `data?.list` becomes `data.list`. The `mData?.pageNum` check can stay as it is, because `mData` is still a nullable field.

The interface change forces every implementer to follow. That covers the search fragment, the search result screen, the change-price record and detail screens, the invalid-rate screen, the last-price screen and the cloud-param screen, along with their other callbacks. The presenters probably need a look to confirm they never pass null. A test should pin down that page 1 replaces the list, page 2 appends, and a null list leaves the rows unchanged.